A course's table of contents is a flat, static text list: each section title followed by its lessons. Learners cannot see how far along they are, quizzes cannot be opened from it, and it does not show what they have already completed. It also goes stale when new coursework is added to the space while the screen is open. The table of contents should show a progress card with completed and total counts and the next unfinished item. Rows should mark completion, and quiz rows should open the quiz. Courses with several sections should get a short summary line, and the list should refresh itself when coursework changes.

Right now `TableOfContentsFragment.bind()` makes a single `show` call. It passes the space name, the table-of-contents title, and lines built from `contents.sections`: one `Line` per section title, then one per lesson, formatted through `R.string.table_of_contents_lesson`. It only knows what `TableOfContentsData` carries. That is titles and lesson names, with no completion state, no item ids and no quiz type, so it cannot mark progress or open anything. Nothing re-runs `bind()` when coursework changes, so the list stays as it was built.

Plain `Line`s are not enough. The progress card has to expand and collapse and name the next item, and that needs its own component rather than a text row. So I am moving the body into a `TableOfContentsComposite`, a RecyclerView with an optional header, the progress card and the rows. I add its `recyclerView` into the `titled_list_items` container and keep `show` only for the title. The rows come from `CourseImpl` loaded by `space.id`, not from `contents`, because only the course content has `completed`, `promptType` and ids. `contents` stays in use for the summary header, which I add only when there is more than one section. It shows the section count and the total lesson count. Quiz items get a click handler that opens `QuizFragment.create(item.id)`. Other items get none.

Loading goes through `reloadContents(force)`. I make it public, and also `space`, `course` and `composite`, so that something outside the fragment can call it. That caller is a collector launched in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so it dies with the view. It probably collects coursework events only while the fragment is started and asks for a forced reload. A forced reload keeps the current rows until the new ones arrive rather than blanking the list. If loading fails, I fall back to `show` with the error message.

There are a few edge cases. `bind()` returns early when `view` is null, and `reloadContents` returns when there is no composite yet. The progress card shows only when `course.progress` is non-null and its `totalCount` is above zero. When everything is complete, `nextTitle` becomes null, and the card then shows its all-done text. `setContent` groups items by `section`, and `showCourse` then calls `refresh()`, which rebinds everything with a full data-set change. That is acceptable for lists this size.

Other pieces have to come along. These are the composite and its adapter, the progress card component and its toggle, the collector, `CourseImpl`'s load with a force flag, `QuizFragment`, and the new summary and progress strings. Tests should pin down several things. The header appears only with two or more sections. Rows are section titles followed by their items, with completion carried through. Only quiz rows are clickable. The card is hidden with no progress or a zero total. A forced reload refreshes the rows after coursework changes while started, and it leaves the old rows until the new ones arrive.